The attachment download test in the web-and-attachment test class is not realistic. It registers the file content in memory and points at a fake object-store URL with a Chinese filename. The app should be tested against the real stub API server: the attachment should come from that server's files, reached through the configured api.host. The saved file should match the server's copy byte for byte, so downloads are tested end to end and not against a hand-built fixture.

Right now attachmentDownloadsAndOpens builds the URL from a hardcoded object-store host with a Chinese filename. It seeds the content with put() and then checks that Download/季度报表模板.docx, read as a UTF-8 string, equals "模板内容". So the test only proves the app can fetch what the test itself injected. It does not show that a download from the stub API server works. I want the URL to be built from System.getProperty("api.host"), with the path message/20240513/baobiao.docx, and I want the put() call gone. That means the file has to exist in the stub server's files tree at stubs/apiserver/files/message/20240513/baobiao.docx, and that file is part of the same work. I'm using an ASCII name, which keeps encoding out of the path and the URL. I still need to confirm that api.host is set for the test JVM and that the server serves static files from that directory. The task data for taskId 3001 probably has to list this attachment URL too.

A real .docx is binary, so comparing it as a string is wrong. I'll read the fixture from disk and compare it with the saved file using assertArrayEquals, which needs its import. The test should still check that a viewer gets ACTION_VIEW, that the file lands at Download/baobiao.docx under the external files directory, and that the bytes match exactly.